The tracking helper in app.tracking is called AdLogger, but it does much more than log ads. The result screen uses it for screen-shown, ad-chance and back-click events, and other code uses it for error toasts, server error messages and home-screen click events. The name misleads anyone reading the result screen or adding new events. I want the helper to have a general app-logging name, with every caller updated, including the result screen. The emitted event names and the conditions that choose between them must not change.

On creation, ResultActivity logs two events through AdLogger.log. Each event is chosen by the same test: whether getResultType() equals the passed-in type or "TYPE_QUICK". One pair is rotlite_scr_connected_show or rotlite_scr_disconnected_show. The other is rotlite_con_result_ad_chance or rotlite_discon_result_ad_chance. In resultBack it logs rotlite_scr_connected_clk_back or rotlite_scr_disconnected_clk_back, comparing against "TYPE_CONN" or "TYPE_QUICK", and then calls finishWithResult. None of these are ad-specific calls, so the class name AdLogger is the whole problem.

I'm renaming the class to AppLog rather than adding a second wrapper. A wrapper would leave two entry points for the same thing, and callers would keep drifting between them. The paid-event call sites already show this drift: one calls logPaid and another calls logPaidEvent. I'll settle those on logPaidEvent as part of the rename. Once the old class is gone, a direct rename also makes the compiler catch every stale reference.

In this file the work is the import plus the three call sites. The ternaries, the event strings and the order of the log calls relative to the NativeAdObserver registration and finishWithResult stay exactly as they are. Callers I can't see here still need a project-wide check for any leftover app.tracking.AdLogger reference. That includes reflection or ProGuard keep rules that might name the class as a string, because those won't fail at compile time.

A test should pin the exact event strings for each branch. For a connected or quick result, it should expect the connected-show and con-ad-chance events on creation and the connected-back event on back. Any other type should produce the disconnected variants. The test does not confirm that the logger's behaviour is unchanged by the rename.